Upload endpoints in the tool view models hardcode full host URLs, and the hosts differ between screens: video style, image repair, doodle erase, image dance and generic uploads each carry their own literal. Switching environments or moving the API host means editing every call site, and a missed one sends uploads to the wrong server. All upload URLs should resolve against the app's single configured API base. The video record list should also return the same record type that the rest of the app uses for video records.

Right now VideoViewModel builds its two upload addresses as complete string literals, one for the videoToStyle endpoint in uploadAvatarWithCallback and one for imgFile in uploadFile. The host part is written out by hand in each. The sibling view models do the same, and their hosts don't even agree with each other. Retrofit calls already go through a configured base, so only these UploadClient paths skip it. The fix is to prefix each path with URLs.apiBaseUrl and keep only the relative part, "zhiying-pro/file/upload/...". I'd rather read a shared constant than take the host from the Retrofit instance, because UploadClient is its own client and the other view models should use the same source.

The one edge case is slashes. apiBaseUrl probably ends with a slash, since the other call sites append "zhiying-pro" right after it. So the relative path here must not start with one, or the URL gets a double slash. I should check what URLs.apiBaseUrl actually holds before I rely on that.

Separately, getVideoRecordList is typed as HttpRes<VideoRecordList>, but ListVideoRecord is already imported here and covers the same records. The API interface's getVideoResultList is moving to ListVideoRecord, so this method's return type has to follow. The unused VideoRecordList import then goes. I should also check the repository's getVideoStyleRecordList and any UI that reads fields off the old type. A test should pin down that both upload methods produce the base URL plus the exact relative path, and that the record list parses into ListVideoRecord.